The danger-or-not and exam tools in the tools feature cannot be opened. Their view models are not registered with the dependency container, so the fragments that request them crash or fail to start. The same is true of the tools screen's own view model. These screens need to resolve their view models and work like the other tools, and tests should be able to open them.

The tools Koin module registers view models for ovulation, birth control, baby milk, increase-breast-milk, vaccination and the others. It has no entries for ToolsViewModel, DangerOrNotViewModel or ExamViewModel. DangerOrNotFragment asks for its view model with `by viewModel()`. ExamIntroductionFragment now uses `activityViewModel()`, probably so that the intro and question screens share the same exam state. Either way Koin has to know how to build these classes, or resolution fails the moment the fragment touches `viewModel`. I'll import the three classes from their publicTools and tools packages and declare each with `viewModel { X(get()) }`, following the pattern used by the existing entries. This assumes each constructor takes a single dependency that is already bound, which I still need to check against the constructors.

A plain `single` or `factory` would break the lifecycle scoping that `viewModel()` and `activityViewModel()` rely on, so the `viewModel` DSL is the right choice. The tests should cover two flows. The first opens DangerOrNotFragment with a "period" argument, checks that the title loads, then taps a category and checks that the question bottom sheet lists its question. The second walks the exam from its introduction through to the first question, which exercises resolving the shared ExamViewModel.